In the water-supply map presenter, the method that turns a cruise record's letter type into Chinese text uses unclear local names such as `typeC` and `descriptionT`. It is hard to tell which value is the record's own and which comes from the server's classification list. The names should say what they hold and match the drinking-water presenter, with behaviour unchanged.

Right now `conversionToEnum` reads the record's type into `typeC` and compares it against each classification's `getTypeC()`. That makes the record value and the server field look like the same thing. It then walks a list called `descriptionT`, the classification's own description list, and keeps the entries that also appear in the record's comma-split `description`, appending each with a trailing comma to `recordTypes`. The logic is fine to follow once decoded, but the names hide which side each value comes from. `DrinkingScottMapPresenter` does the same job and already uses `typeMessage` and `serverDescription`, so I am renaming to those names here.

This is a pure rename. The comparisons, the loop bounds and the string building stay as they are. So does the untrimmed split described in the existing comment, which I am leaving for a separate change. A characterization test should pin the current output: for a record whose type matches one classification, `type` comes from that entry, and `recordTypes` lists the matching server descriptions in server order.